The OTA service that talks to the device over the local protocol no longer builds. Its message-handling and packet-building code uses accessor names that the current local-server message classes do not provide, and its byte helpers call utility methods that do not match what the byte utility class offers. The wanted outcome is for this service to compile and behave as before: the same firmware size, data offset, chunk contents, packet type and nonce go out, and replies are read the same way. Without this, firmware updates to the device cannot be built or shipped.

The service has two halves. The response handler checks whether an incoming LocalServerMessage carries an OTA packet, a ping or user data, then switches on the OTA packet's type number. On the data-verify reply it compares the echoed bytes against readBuffer before moving to the verify state. The serializer resets four cached builders, fills an OTA or user-data packet, sets a random nonce on the outer message and builds it. Apart from hasOtaPacket and setLength, every protocol accessor it uses follows the old naming: getOtaMessage, getType, hasUpdateData, getData, setOffset, setFileSize, setUserDataMessage, setNonce, hasPingMessage. The message classes now expose getOtaPacket, getPacketType, hasData/getData returning a message whose bytes are in getContent, setIndex, setSequence, setUserData, setIntValue and hasPingPacket, so none of this resolves.

The fix is to follow the message classes as they are, not to add adapter methods or a compatibility layer. A shim would hide the real names, and the companion class OTAUpgradeClass is moving to the same accessors (setPacketType, setSequence for the package size, setContent, setLength, setIndex). Two callers naming the fields the same way is easier to keep straight. I keep the values exactly as they are: the file offset goes into setIndex, the chunk length into setLength, the chunk bytes into setContent, otaFileStream.available() into setSequence, randomNonce() into setIntValue. Whether these new names sit on the same field numbers the device expects still needs a check against the message definition. If they do not, the rename changes the wire format even though the Java reads the same.

The builder reset currently calls a method named C(), whose meaning is unclear. I switch it to clear(), the builder's ordinary reset, so it is obvious that stale fields from the previous packet are dropped before reuse. That matters because the same otaPacketBuilder is reused for data-send and request-firmware packets. A leftover data field or sequence from one call must not leak into the next. The build calls stay as they are.

On the byte helpers, the verify path calls bytesEquals and the padding step calls copyAll. AesUtils is gaining a bytesEqual(a, b, length) that returns false when either array is null or shorter than length, and otherwise compares the first length bytes. I call that. The length guard matters here because the handler only checks pmsg.length against readLength, not against readBuffer's real size. A short readBuffer now gives a clean "not equal" result rather than an index error. For the pad copy I use copyBytes, which I expect AesUtils to provide; I should confirm its argument order is source then destination, as copyAll was used.

Other places need the same treatment. McuOTAData moves from arrayToString to bytesToString. AesUtils also gains intToBytes and byteToHex, which probably serve other callers. I should search the project for any remaining use of the old accessor names or the removed helpers, so nothing half-migrated is left.

A test should build a data-send packet through serializeData's path and parse it back. It should confirm that index, length, content and packet type round-trip and that the nonce lands in the int field. A second test should feed a data-verify reply whose content matches readBuffer and see the state move to the verify state, then a mismatched one and a short readBuffer and see it not move. Direct cases for bytesEqual should cover null, short arrays, a zero length and a single differing byte.